Activities reach the runtime permission helper under different names: `rxPermissions` in some and `permissions` in others. That makes the permission flows harder to read and search across activities. The helper should be referred to by one consistent name everywhere, with no change to which permissions get requested or how results are handled.

In this activity, the permission method picks what to ask for by API level. On TIRAMISU and above it requests only READ_MEDIA_IMAGES and passes the result to requestMediaPermission. Below that it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and passes the result to requestStoragePermission. The requester it calls is `rxPermissions`, while ChatActivity calls the same kind of object `permissions`. I am settling on `permissionRequester` everywhere. It describes the role better than either existing name.

The field is probably declared in a shared base activity or in each activity. Wherever it is declared, it has to be renamed in the same pass so every caller compiles. Other activities and any remaining `rxPermissions` or `permissions` references also still need a look. The permission lists, the version checks and the subscribe callbacks all stay exactly as they are. The only check needed is that the project builds and the sign flow still requests the same permissions on both sides of API 33.